The callback that rebuilds the extra order details when a weighed product's methods are confirmed is hard to read. It keeps the owning weight-product dialog in a field called `product`, so the code is full of `product.product.getName()` and readers cannot easily tell the dialog from the product it shows. It also inflates each row from a bare integer resource id instead of a named layout. I want this callback made readable, with the dialog and the product clearly told apart and the row layout named. Confirm behaviour should not change at all.

Today `onConfirmed` clears `llOneMoreDetail` on the owning DialogWeightProduct and replaces `orderDetailList` with a new list, so a second confirm never doubles anything. Then, for each outer group in `currentOrder.getHashMapMethod()`, it builds one custom order detail through the order controller, using the product's name, make id and category id and a "0.00" price. It walks the inner methods, renaming the detail on each pass so that the last method wins. It joins the chosen names into the remark with commas. At the end it inflates one row, sets `tv_add_one` to the category name, "：" and the remark, and adds the row. The logic is fine. The trouble is naming. The callback's only field holds the dialog but is called `product`, and the dialog has its own `product` field, so every lookup reads `product.product`. The row layout is also passed as the literal 2131362093.

I'll rename the field and the constructor parameter to `dialog`, so the accesses read `dialog.product`, `dialog.activity` and `dialog.llOneMoreDetail`. I'll also swap the literal for `R.layout.item_add_one_detail`. Before I swap it, I need to confirm against the generated R class that this is the layout the number resolves to. The row is looked up by `R.id.tv_add_one`, which fits an "add one detail" item, but that is only a hint. I'm keeping the field rather than making the callback an inner class of the dialog. An inner class would remove the prefix entirely, but it would move code between files for a change that is meant only to clarify.

The field has no access modifier, so other classes in the same package could read `callback.product` directly. I still need to check for any such reader and update it. The dialog-side fields the callback touches keep their names. Edge cases don't change. An empty method map still leaves an empty list and no rows, and a group whose category name is never set still produces a row that starts with "：". Related clean-ups elsewhere, such as clearer local names and routing order calls through `getOrderController()`, are separate and don't affect this class.

A test should confirm twice and check that the row count and `orderDetailList` size both equal the number of outer groups. It should also check that each detail is named after the last method in its group, and that the remark is the chosen names joined by commas. Finally, it should check that each row's text matches and that the inflated row is the expected layout.